StatisticsManager is hard to read and review. Its public methods take parameters named paramContext and paramBoolean, and its method bodies use opaque locals like str2, str3, i, str, localObject and localSharedPreferences for the API key, the market info, the version code, configuration entries and the preferences handle. Anyone working on initialization or configuration fetching has to trace each variable to learn what it holds. The wanted outcome is names that say what each value is, in both signatures and bodies. Behaviour stays exactly the same: the same preference keys, stored values, defaults and log output.

Today `init`, `setCrashReportEnabled` and `startTracking` take arguments named `paramContext` and `paramBoolean`. Inside `initialize`, `str2` holds the value read from the `ztefeedback_uid` metadata key and `str3` holds `marketinfo`. Later `i` carries the package version code, and `localSharedPreferences` is the "STATISTICS" preferences handle. In `fetchConfiguration`, the loop over the returned map uses `str` and `localObject` for each entry. None of these names says what the value means, so every reader has to trace back to the assignment. That is the whole problem. The logic itself works as intended, and I don't want to touch it.

My plan is a pure rename. `context` and `enabled` replace the parameter names. `apiKey` and `marketInfo` fit because those values end up in `SdkState.apiKey` and `SdkState.marketInfo`. `versionCode` replaces `i`, `prefs` replaces the preferences handle, and `key` and `value` serve for the map entries. I considered going further: collapsing the duplicated metadata null checks into a helper, or batching the per-entry `commit()` calls into one editor. Both would change structure or timing. Separate commits mean a failure partway leaves earlier entries stored, and the comment on that loop documents this per-entry behaviour. So I keep every branch and every commit as it is, and the existing comments stay true.

Renaming parameters of public static methods keeps the signatures and argument types the same, so callers elsewhere need no change. Java parameter names are not part of the call contract. The local renames stay within their methods. One check: `marketInfo` must not collide with anything already in scope in `initialize`. The only other similarly named thing is `SdkState.marketInfo`, which is always qualified, so the final assignments read unambiguously as `SdkState.apiKey = apiKey` and `SdkState.marketInfo = marketInfo`. The odd declare-then-assign shape around `NetworkStateReceiver.init()` stays as it is. I'm only renaming.

I also want to simplify the verbose log call in the config loop. It currently wraps `str` and `localObject` in an explicit `new Object[] { ... }`. Passing `key, value` directly reads better, but only if `Logger.logVerbose` is declared with a varargs parameter. It probably is, since other calls pass `new Object[0]`, which suits either form. I still need to check the declaration. With two separate arguments there is no varargs ambiguity: the problem case is a single null or single array argument, and it doesn't arise here. If the method takes a plain `Object[]`, I keep the array form.

Edge cases to keep intact: a missing or empty `ztefeedback_uid` is still fatal only when `SdkState.debuggable` is set and otherwise just logged. A missing or empty `marketinfo` still defaults to "preload". `app_version_code` is still written as an int. Configuration values of types other than Integer, String, Boolean, Long and Float, such as Double, are still silently skipped. Every stored key keeps the "appConfiguration." prefix.

Tests should pin down observable behaviour rather than names. After `init` with metadata present, `SdkState.apiKey` and `SdkState.marketInfo` match the metadata. With `marketinfo` absent or empty, the market info is "preload". The "STATISTICS" preferences contain `app_version_code` equal to the package version code. For `fetchConfiguration`, stubbing the configuration client to return a map of mixed types should produce `appConfiguration.`-prefixed entries of the matching types, with Double entries absent. The verbose log should still receive each key and value as separate format arguments.